When the server ends a session, because the user was knocked out or logged in elsewhere, the app is supposed to clear the login and open the login screen. Instead it can loop: the logout request gets the same knock-out answer back and is handled again. The app should sign out once and cleanly.

In ProgressSubcriber's error handling, an ApiException whose code is CODE_KNOCK_OUT or CODE_LOGIN_KNOCK_OUT triggers UserCacheUtil.loginOut(). The handler then shows a toast and starts LoginActivity. loginOut probably calls the logout API before clearing local state. Because the server has already ended the session, that logout call is rejected with the same knock-out code, probably 2206. The rejection comes back through this same subscriber and starts the cycle again, so it never stops.

The server-side session is already gone, so there is nothing to log out remotely. I'll call UserCacheUtil.performCleanup() instead, which should clear only the local login. I still need to check that it resets everything loginOut resets locally. The toast choice and the LoginActivity intent stay as they are. A test should return a knock-out code from the stub. It should then check that the app reaches the login screen with the user cleared, and that the knock-out is not handled again and again.